Several Robolectric tests need a published book, but each builds one its own way. Some use a social test helper with the exchange purpose fixed, and one test spells out the whole cover upload and book add inline. Tests should share one way to publish a book that also lets them choose the purpose.

In MessageCenterTest the owner's book comes from SocialSupport.publishBook("围城"). That helper writes a tiny JPEG to a temp file, uploads it through QiniuUploadApi.upload, idles until the upload finishes, then builds a BookInfo with purpose 20 and calls BookApi.add. MainActivityTest repeats the same sequence inline with purpose 10, using a TImage and its own idle wait on the add. Publishing a book is a book concern, not a social one, and the fixed purpose is why the share-link test could not reuse the helper.

I plan to move publishing into a BookTestSupport in the activity.book test package, taking the title and the purpose kind id. SocialSupport then loses publishBook along with its file, upload and BookInfo imports. Each caller passes 20 where it used to get exchange implicitly, so MessageCenterTest and the others keep the same book, and MainActivityTest passes 10. The tests should still pin down that the owner's notices, badges and request chat appear for that book. The MainActivityTest share link should still open BookDetailActivity on the book's id.